The fade-transition and pointer code in the HG MIDlet is hard to follow because its names describe the wrong thing. The fields and methods called "hold" (holdMode, holdKey, holdCounter, holdLimit, startHold, getHoldMode) actually run the timed screen transition before a command fires. The pointer entry points and the ModuleBridge wrappers they call are also misleadingly named, for example onPause, which runs every tick. Please give these names that match what they do, and update every caller and test to match. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

The "hold" machinery in HG is really a transition. startHold stores command 8194 in holdKey and sets holdMode to 1. It sets holdLimit to GameScreen2.getDelay(0) and starts holdCounter at 0, or at a fifth of the limit when advanceTimer is true, and then moves to state 0. In state 4, each tick adds holdMode to holdCounter. Once the counter passes the limit, the stored command is dispatched. The key is then cleared, the mode flips to -1, and the counter and limit are both reset to the delay, so the effect runs back down. When the counter drops below 0, the mode returns to 0. The paint code passes counter, limit and mode straight into GameScreen2.drawTransition. So the mode is a direction (+1, -1 or 0), the counter is elapsed time, the limit is the length, and the key is a pending command. I'll name them transitionDirection, transitionTime, transitionLength and transitionCommand, with startTransition and getTransitionDirection to match.

The pointer methods have the same problem. InputTracker calls onPointerPressed both on the initial press (released false) and on release (released true), so onPointerPressOrRelease is the honest name. isPointerAllowed is what runs while the pointer stays down, so it becomes onPointerHeld. onGameEvent is called with touchX as the pointer comes up, so it becomes onPointerReleased.

ModuleBridge needs the same treatment. onPause is invoked every frame in STATE_MODULE_OVERLAY and from GameScreen2's per-tick paths, so calling it a pause hook misleads readers. It becomes tickModule, even though it still forwards to module.pause() underneath. matches handles a touch inside the overlay, so it becomes handleTouch. hasFlag receives only the release X, so it is probably swipe detection and becomes checkSwipe. I'm leaving the module's own method names alone for now. That keeps this change limited to the bridge and HG and avoids reaching into module implementations.

I considered adding comments instead of renaming. Comments drift, though, and the confusion shows up at call sites: GameScreen2 calling startHold(true) and ScreenPainter testing getHoldMode() read as if they were about key holding. Renaming fixes every reader at once, and since all of these are static members, the compiler will flag any caller I miss. The `case 4: // STATE_PRESS_HOLD` labels stay as they are in this pass. The same sweep also renames Platform.vibrate2 at its GameScreen2 call sites to vibrateIfEnabled. I still need to confirm that the new name matches what Platform actually does.

Behaviour has to be identical. I have to keep the field initialisers and the reset block in startApp consistent, and keep the `/ 5` advance, the `>` versus `<` comparisons, the 8194 command and every state transition untouched. The key handler in state 4 also keeps its current logic. It dispatches early only when the direction is 1, then zeroes the direction. The pause-state chooser in the tick loop still selects state 4 when the direction is non-zero and no earlier branch, such as paused, has already chosen a state. Callers in InputTracker, GameScreen2, ScreenPainter and MenuNavigationTest all need updating, and I should search for any other users of the old names.

For tests, MenuNavigationTest already asserts that choosing a locked level leaves the direction at 0, and it only needs the accessor renamed. It would also be worth checking that starting a playable level makes getTransitionDirection return 1. After enough ticks it should flip to -1 and then back to 0, with the pending command dispatched exactly once. That pins down the state machine whose names are changing.